Several GL constants in the rendering code are written as bare magic numbers. Examples are the external-OES texture target and the texture-unit values 33984 and 33985. They are hard to read and easy to get wrong. They should refer to the platform's named GL constants so the intent is obvious, with no change in behavior.

Today Texture defines TEXTURE_EXTERNAL_OES as the literal 0x8D65. Its doc comment says it is the GL_TEXTURE_EXTERNAL_OES target needed to receive SurfaceTexture frames, and that GLES20 has no constant for it. That comment is right about GLES20, but Android's GLES11Ext does provide GL_TEXTURE_EXTERNAL_OES, so I can import it and point our constant at it. Callers keep using Texture.TEXTURE_EXTERNAL_OES, so no call sites change. I keep our own constant rather than inlining GLES11Ext everywhere, because it keeps the existing public name stable. The doc comment's line about GLES20 still holds, and it explains why the value comes from the extension class.

In BlurRenderer, kRenderTextureUnit and kBlurTextureUnit are 33984 and 33985, which are GL_TEXTURE0 and GL_TEXTURE1. I'll switch them to the GLES20 names. The code subtracts kRenderTextureUnit to get unit indices, so equal values matter. A simple test should assert that the constants equal their old numeric values.